The order status picker in the chat module is written against a private wrapper of the Compose runtime instead of the public androidx.compose API. It casts the composer to an implementation class, reads internal fields directly, closes groups and nodes through a catch-all end call, and takes its text colours from a home-grown colour local. This makes it fragile against library updates and out of step with the neighbouring helpers, which are moving to the standard API. The picker should build against the public Compose runtime, foundation, UI and Material 3 APIs, and look and behave exactly as it does today.

The picker body casts its composer to `ComposerImpl` and works with that class's internals. It reads the `inserting` and `compoundKeyHash` fields and calls `currentCompositionLocalMap()`. It writes node properties through `ComposeUtils.set` and `ComposeUtils.apply`, and it closes every node and replace group with `end(true)` or `end(false)`. Column policies come from `ProgressIndicatorFactory.columnMeasurePolicy`. Text is drawn by `Text.render`, with colours read from a `ColorLocals` local as `primaryText` and `secondaryText`. None of this is the public Compose surface. The other helpers in this package, such as the title label, the catalog item content and the UI helpers, are being moved onto `Composer`, `Modifier`, `CompositionLocalMap` and `MeasurePolicy`, so this file has to follow or it stops fitting with them.

The cleanest route is a one-to-one move onto the public API that keeps the composition structure untouched. I want no restructuring into higher-level composables. Each field read becomes its accessor: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Property writes go through `Updater.set`. The key-hash applier goes through `Updater.reconcile`. The column policies come from `ColumnKt.columnMeasurePolicy` and are typed as `MeasurePolicy`. The boolean on `end` is the thing to get right. The comments already say that every `startReusableNode` is matched by `end(true)`, while `end(false)` closes a replace group. So `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The public `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so those two arguments swap places. The meaning of `(changed & 3) != 2` and `changed & 1` stays as it is.

For theming, I read the scheme from a `ProvidableCompositionLocal` and wrap it with `ContentColor.of`. The title keeps the strongest text colour, which maps to `onSurface`. The subtitle and the empty message keep the muted colour, which maps to `onSurfaceVariant`. The divider still uses `outline` at 0.18 alpha. Typography is still consumed for the `title`, `caption` and `body` styles. Alignment constants move to their lowercase names: `start`, `top` and `centerVertically`.

I must not disturb group balance in any branch. The empty branch opens one replace group and closes one. The non-empty branch opens a list node inside its own group. The null `primaryItem` case, and the cases where the forward or problem lists are empty, each still open and close an empty replace group under the same keys, so slot positions do not shift. The wide layout closes its row node and then its group. The tail closes the bottom bar node and then the root column, which is two `endNode()` calls. The setter order stays the same for every node: measure policy, locals, key hash, then modifier. The group keys and the 22, 18, 3, 16 and 14 spacings stay the same. The scroll height cap of 460 or 520, chosen by `compactLayout`, also stays the same.

Parts of the file still point at unclear helpers, such as `NavigationBarKt.updateKeyHash`, `androidx.compose.foundation.layout.b.e` and `LayoutFactory.rowMeasurePolicy`. Those are probably covered by the wider migration in other files. Their signatures need a look to confirm they accept the public `Composer`. The type of `baseModifier` also needs a careful check, because it now holds `Modifier.Companion`.

A Compose UI test should cover each path and check that nothing breaks group balance. Those paths are: an empty item list, a null primary item, forward items only, problem items only, both lists in compact and in wide layout, and a disabled state. It should assert that the action button appears only when `showActionButton` is set and is not clickable while disabled. It should assert that confirm is enabled exactly when the picker is not disabled. It should check that the subtitle is formatted with the single `subtitleArg`. Recomposing with unchanged flags should skip the body.